The shared activity, fragment and view-model base classes now expose Kotlin properties where they used to expose getter and setter methods. The signup flow activity still overrides getViewModel and getUiFlowViewModels, calls setRequiresSession, setListener and setCouponProperties, and passes argument names to the coupon and purchase fragment factories and the flow configuration that those no longer accept, so signup no longer compiles. Bring the signup flow activity in line with the property-based API and the current factory signatures. The coupon, product selection and purchase steps should behave as they did before.

SignupFlowActivity supplies its view model by overriding getViewModel(), which returns signupService.vehicleModel. It supplies its flow view models by overriding getUiFlowViewModels(), which casts signupService to UiFlowViewModels, and a comment warns that the cast throws unless the service implements that interface. In onCreate it calls setRequiresSession(false). When fragments attach, it registers itself through setListener on CouponFragment, ManageVehicleFragment and PurchaseProductFragment. After a coupon is applied it calls couponFeature.setCouponProperties. It also builds the coupon and purchase steps through factories using named arguments such as isSignup, appendOnly, purchaseProductConfiguration, doneButtonTextId and showSkip.

The cause is that the code this activity depends on is now written with Kotlin properties. LoginActivity and SignupAddVehicleActivity already override a viewModel property and assign requiresSession, SignupActivity and SignupAddCreditCardActivity assign requiresSession, and UserDetailsFragment overrides viewModel. UiFlowViewModels is now a Kotlin interface with nullable vehicleModel, creditCardModel, couponFeature, productViewModel and pageIndicatorViewModel. The old method overrides therefore no longer match anything, and the setter calls have to become assignments. I override viewModel and uiFlowViewModels as read-only properties with getters. I do not store the values, because signupService is injected after construction, and a getter keeps every read pointed at the live service.

For uiFlowViewModels I return signupService directly instead of keeping the cast. The assignment compiles only if SignupService is a UiFlowViewModels, probably the way ApplyCouponService now extends it. That turns the runtime throw the old comment warned about into a compile-time check, so the comment and the cast can both go. productViewModel still unwraps uiFlowViewModels.productViewModel with !!. The interface leaves that field nullable, so signup still depends on the service always providing one. That still needs a look in the SignupService implementation.

The factory and configuration renames need the most care. CouponFragment.newInstance now takes showSkipButton, and I pass true where isSignup was true. UiFlowFragmentConfiguration takes nextButtonText and allowSkip. PurchaseProductFragment.newInstance takes purchaseProduct and configuration, whose UiConfiguration takes selectVehicle, allowCoupon, allowCancel, confirmPurchase and common. Every flag stays false as before, but the new names do not obviously mean the same things as the old ones. For example, disableInteraction = false is not clearly the same as allowCoupon = false. I still have to read each new parameter's declaration and default, and confirm that false gives the purchase step the behaviour it had before. The other edits are mechanical: listener = this for the three fragments, couponFeature.couponProperties = couponProperties, and requiresSession = false.

Tests should pin down how the signup flow behaves. The coupon step should start as the first screen, outside the back stack, with its skip button showing. Applying a coupon should reset the selected product and site and update the coupon properties and coupon data. The purchase step should show the done text, and it should allow skipping exactly when purchaseRequired is false. The attached fragments should get the activity as their listener. The activity should also run without a session.